Two faults in how visualisation files are cleaned and renamed. First, a file name with more than ten periods overruns the fixed-size array of cleaned prefixes, so the call fails instead of returning them. Second, when the rename fails, the new name is still returned, and callers then look for a file that does not exist. Both should hold for any file name, and a failed rename should report the file's actual current name.

cleanVisFileName makes a ten-slot array and then fills one slot for each period it strips from the end of the name. Its own comment admits that more than ten periods overruns it. I size the array as the larger of ten and the period count, which I get by comparing the name's length with its length after the PERIOD occurrences are removed. Keeping a floor of ten means callers that expect trailing nulls at fixed indices still see them, so I avoid a tight array or a List. The doc comment needs to describe the new sizing. A test should use a name with more than ten periods, check the call completes, and check that every prefix comes back.

In the rename method, validVisFileName is set to the new name before renameTo runs, and a failure is only logged. On failure I log the same warning and then fall back to scFileName, the original name, because that is the file still on disk. The comment needs to say the new name is returned unless the rename fails. A test should force renameTo to fail and assert that the original name comes back.

Separately, the post-processor loop that logs an IOException probably should skip that entry rather than carry on with partial state. That still needs a look to confirm.